In the tips chat row, the image span is created with a bare number, 1, for its vertical alignment. A reader cannot tell which alignment this means without looking up other code. The call should state the intended alignment by its platform name, with the rendering left exactly as it is.

When a tip has an image, the code builds a SpannableStringBuilder from a placeholder character, a space and the message. It then sets a CenterAlignImageSpan over index 0 to 1, passing tipsContext, imgRes and the literal 1 as the alignment argument. That 1 is a magic number. As I understand the framework, it matches ImageSpan.ALIGN_BASELINE, where ALIGN_BOTTOM is 0. So I can use the named constant without changing what gets drawn.

The other option is a local constant or a comment, but the platform already gives the value a name, and ImageSpan is probably the base class of CenterAlignImageSpan. Using ImageSpan.ALIGN_BASELINE only needs the android.text.style.ImageSpan import. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the pointCNum offset logic stay as they are. I still want to check how CenterAlignImageSpan handles its alignment argument, since it may centre the drawable itself. There is little to test: a rendering check that the icon sits where it did before is enough.